Many closure classes delegate to `PublishActivity` static helpers whose names end in "Advice". Those methods are really the original bodies that the closures run, not advice. The helpers need names that say what they are, so the weaving code reads honestly and is easier to maintain. The closures and their comments must follow the new names.

PublishActivityVoidClosureG unpacks its state array (the activity, then the JoinPoint), calls `PublishActivity.onBackClickSuperAdvice`, and returns null because that helper returns nothing. The "Advice" suffix is misleading. The closure's job is to proceed into the wrapped body, which here calls the super back-click. The companion closures are being renamed the same way: `finishAdvice` becomes `finishBody`, `onBackClickAdvice` becomes `onBackClickBody`, and `onBackClickSuperRetryAdvice` becomes `callSuperBackClickFromDialogBody`. So this helper becomes `callSuperBackClickBody`, which keeps it distinct from the dialog variant in closure H.

I am only renaming the call target and the Javadoc that names it. The state order, the casts and the null return stay as they are. The static method in `PublishActivity` has to be renamed in the same step, and any remaining references to the old name need a look, or the build breaks. Compilation is the main check. A behavioural test should confirm that the back-click path still reaches the super call through this closure.